In LoadingProgressDialog's dismiss path, the local variables are named `conw`, `conte` and `act`. These abbreviations make it hard to see what each one holds. They should get descriptive names so the Activity-liveness check before dismissing is easy to read and maintain. Behavior must not change.

When `sDialog` is non-null and showing, this block casts the dialog's context to a ContextWrapper and takes its base context. If that base context is an Activity, it calls `dismissDialog()` only when the activity is neither finishing nor destroyed. Otherwise it falls through to the else branch. The logic is fine, but the names `conw`, `conte` and `act` hide the fact that this is the dialog's wrapper, its base context, and the owning activity.

I'll rename them to `contextWrapper`, `baseContext` and `activity` and leave every condition and call as it is. The unchecked cast to ContextWrapper stays, so a non-wrapper context still fails the same way. The name `baseContext` sits next to the `getBaseContext()` call; that is legal Java but worth noticing. Nothing outside this method can see these locals, so no other code needs updating here. Existing tests, if any, should pass unchanged: dismissal still happens for a live activity and is still skipped for a finishing or destroyed one.